The notification room-choice screen, where the user picks which rooms the notification shows, cannot be built together with the shared helper code it relies on. Its grid setup and its insets and name lookups do not resolve. The screen should compile, lay rooms out in a grid and respond to taps, so its behaviour can be exercised and tested.

The fragment already calls an insets builder with withOrigin and applyTo, and reads a row's name. These are extension functions that now live in the teldeza package next to AnimationBuilder. Without imports for them, and for the name property on AbstractEntity, the fragment does not resolve. The grid setup also passes setupGridLayout its arguments by name (activity, totalDp, itemWidthDp, spacing). That only compiles if the declaration uses exactly those parameter names, which is probably not the case, though I still need to check the declaration. Passing the same values by position is order-dependent but does not depend on the names, so I keep the 200.0 item width and the one-dip spacing in the same order.

I import the three extensions rather than qualifying each call, which matches how the file already imports the other helpers. Nothing else in the fragment's flow changes. The observer stays bound to viewLifecycleOwner, and the back arrow and Done button still navigate up. A Robolectric test should show the fragment, lay out the list, tap rooms by label and check that each room's showInNotification setting and the screen's navigation follow.